Parameter null checks across the codebase go through an opaque helper, xi.l_2.n0. This applies to lambda receivers like "$this$item" and "$this$AnimatedVisibility" and to ordinary parameters. Readers can't tell from the call what it does. Every such check should use the standard Kotlin runtime null check instead, so the intent is obvious and there is one recognizable convention everywhere.

In this composable, each branch first null-checks its scope argument through xi.l_2.n0. That covers listScope in the item lambda and animatedScope in both the error variant and the restore variant. Only then does it read the state and pick an error message. The name n0 says nothing about what the helper does. The same call appears in many other files, for receivers such as "$this$TvLazyColumn" and for plain parameters like host, event or failure. I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the check the Kotlin compiler normally emits and which any reader recognizes.

I'm keeping the same argument and the same name string at each call, so the message a caller gets on a null parameter should still name the parameter. That assumes n0 was an equivalent null check; I'd still look at its body to confirm it doesn't throw a different exception type. In this file I add the Intrinsics import and fully qualify nothing new. Files that imported xi.l_2 directly swap that import for Intrinsics. Once no call sites remain, I'll check whether xi.l_2 has other users before touching it. A test could pass null as the scope and assert that the exception message still contains "$this$AnimatedVisibility". The rest of each branch, including the cast to NorvaRenCodeRestoreState, stays as it is.